The HUD utilities class that flight-mode code casts MainApp's utilities to is being renamed to HudLayout, which MainApp now extends. FlightModeManager still refers to the old HUDToolUtilities type, so it must follow the rename to keep compiling and keep working.

Today refreshMode in FlightModeManager acts only when the passed mode equals the current one. It casts MainApp.getUtilities() to HUDToolUtilities and checks getCamera2().getCurrentPlane(). If that is non-null it picks FlightMode.RACE. In the same refactor MainApp is declared to extend HudLayout, and code that used the old type is moving to the new name. This file imports and casts to the old name, so it has to switch as well. I will change the import and the cast to HudLayout. I will also update the comment saying a non-matching utilities object throws ClassCastException, because that warning still holds under the new name.

I am not changing the behaviour. The stale-caller guard, the RACE selection and the rest of the method stay as they are. A wider refactor that removes the cast is out of scope here. I still need to check that HudLayout exposes getCamera2() with the same getCurrentPlane() contract. A test should confirm that refreshMode still selects RACE when a current plane exists, and that it leaves the mode untouched when old is not the current mode.